The village life object exposes its event queue under the misleading name particleEffects. Tests subscribe to it, post to it and check it for things like "interaction_request" and "milk_bowl". The name hides what the object is and confuses anyone reading the tests. It should be reachable as eventQueue.

In GrandmaTest, two tests use village.life.particleEffects as an EventQueue. One subscribes a listener for "interaction_request" and collects the events. The other watches the served milk bowl being taken in. Nothing about that object is particle-related, and ActorScript exposes it as scriptQueue from the same misnamed property. The life object also has other unclear names, such as ambientHelper for navigation and spineRegistry for the builder.

I am renaming rather than adding an alias, so only one name stays in use. That means every caller has to move together: ActorScript's scriptQueue, and the Dog, Tractor, VillageLifePart and Cat tests, which call contains and post on it. Other callers in the project probably still need a look. Behaviour should not change, so these tests keep their existing assertions. They should still pass unchanged against eventQueue, which pins down that the rename is purely cosmetic.